CAS0406Test, the test for the Empresas screen opened from the menu, does not check what a user would see. After saving company 9Z1 with company 001 as its centralising company for the CAS tables, it reads the record back through the DAO and the session's centralising-companies lookup. It never asks whether the screen itself shows the saved setting when the record is loaded again. The test should confirm this through the screen. When 9Z1 is brought back, the CAS row must show 001 and another table must show the company itself. A save or reload fault in the screen would then make the test fail.

Right now the test links the "ec" navigation control to company 1 on the CAS row of the `centralizadora` spread. Before pressing `salvarAction` it asserts that the row reads "001". That only echoes the value the test has just set, so it proves little. After the save it checks the stored row with SQL. It then loads the `Aa65` through `RootDAO.factory.getAa65DAO()`, wraps it in `VariaveisDoSistemaBO.EmpresasCentralizadoras`, and checks that `get("01")` returns id 1. That final step tests the business lookup rather than the screen. It also pulls `RootDAO`, `Aa65`, `VariaveisDoSistemaBO` and `assertNotNull` into a UI test.

What I really want to know is whether the screen reloads the spread from what it saved. I will drop the pre-save echo and the DAO/BO block. In their place the test will read `txtAa65codigo` and move off the record with `primeiroAction`. It waits until the code is no longer "9Z1", then comes back with `ultimoAction`. Navigating forces a real reload from the database. Checking a field that is still in memory would not do that.

There are some edge cases. After saving, the screen may not be in `CONSULTANDO`, and navigation may not work from another state. So the test cancels first when the state is different and waits for `CONSULTANDO`. The return trip assumes other companies exist, such as 001, and that "9Z1" comes last in the navigation order. Probably both hold for this test data, but the `ultimoAction` wait will time out if they do not. The spread may fill in after the code field changes, so I wait until `getRowCount()` equals `linhas` before reading any cell. I also poll for "001" on `linhaCas` with `espera` instead of asserting at once.

For the second check I take row 1 when the CAS row is 0, and row 0 otherwise. That row must show "9Z1", since a table with no centralising company of its own falls back to the company itself. This relies on the spread having at least two rows. Together the two checks show that the screen keeps a CAS-specific choice and leaves the other tables at their default. Once the old block is gone, the imports it used are no longer needed and should go.